Several act-listing screens were clearly built by copying the POCSO Act screen. They still name their list view and search box after POCSO, even in activities for other acts such as the animal prevention act. Anyone reading or changing one of these screens is misled about what the fields hold, and a wrong edit is easy to make. The fields in each activity should be named for the act that screen actually shows. The screens should behave exactly as before: same list, same search filtering, same item clicks.

In MAnimalPreAct, the ListView field is called pocsoactlst and the search EditText is called pocsoact_et_search. They are bound to R.id.manimalpreact_lst and R.id.manimalpreact_et_search. The layout ids already use the right prefix, so only the Java field names are wrong. The same pattern shows up in MCOCAct, JJAct and JuvenileJusticeAct. Each binds its own layout ids but keeps the POCSO field names. The cause is the copied template. Nothing behaves wrong at runtime, but the names are wrong for these screens.

My fix is a plain rename in each class, following each file's existing layout-id prefix. Here that gives manimalpreactlst and manimalpreact_et_search. The other classes get mcocactlst, jjactlst, juvenilejusticeactlst and their matching search fields. JJAct's list id is jjactact_lst, with a doubled "act". I name that field jjactlst and leave the id alone, because renaming a resource id means touching the layout XML too. I could instead pull the shared list-and-search logic into a common base class, since these activities are nearly identical. That would be a bigger refactor that changes the structure, and what's asked for is clearer naming. I'm keeping the scope to renames.

While I'm in those lines, I'm dropping the (ListView) and (EditText) casts on findViewById. With the generic findViewById signature the casts are redundant, and the fields' declared types still determine what is inferred. This probably relies on a reasonably recent compileSdk or AppCompat, and the build should confirm it. Nothing else changes. The adapters stay the same, still Adabper_Registration for the full list and Adapter_Registration_Hindi for filtered results. The lowercase contains() filtering stays, and so does the empty-query fallback to the full arrayReq.

The renames must cover every use: the declaration, the findViewById binding, setFastScrollAlwaysVisible, getScrollBarStyle, the initial setAdapter, setOnItemClickListener, addTextChangedListener, and the read of the search text inside onTextChanged. Both setAdapter calls in the filter branch need it too. Because the old field names no longer exist after the rename, a missed spot fails to compile rather than failing quietly. That makes the rename fairly low-risk. I also need to check whether any other code reaches these fields by name. Since they're package-private, that is unlikely but possible.

There is no new behaviour to test. A quick manual or instrumented check per screen should confirm it still works. The list should load from the matching DB_Registration select method, and typing should narrow the list case-insensitively. Clearing the field should restore the full list, and tapping an item should behave as before. A successful build of all affected activities covers most of the risk.